The view-binding classes, this one included, cast every result of ViewBindings.findChildViewById to its field type even though the lookup already returns the right type. The IDE flags these casts as redundant, and they clutter the code. They should go, with binding behaviour left exactly as it is.

In this class, each lookup for back, item_head, ll_web_item and tv_title wraps findChildViewById in an explicit cast such as (ImageView) or (RelativeLayout). The result then goes through a null check, which breaks out of the missingId block on the first miss. findChildViewById is probably generic over the view type, so the type is inferred from the variable being assigned. That makes the casts noise. I still need to confirm the library version in use declares it that way, or dropping the casts won't compile. I keep the lookup order and the null checks untouched. The same cleanup applies to the other binding classes.

One edge case matters. The implicit checkcast still runs at the assignment, so a view of the wrong type still throws ClassCastException before the null check. Comments that speak of "this cast" should say "assignment" instead. A test should pin three things: a correct layout binds, the first missing ID is still the one reported, and a mistyped view still fails with ClassCastException.